The settlement query screen still refers to the target selector and statistics screens by their old class names, which no longer match the project's renamed fragments. Update it so it builds again and still opens the right settlement target picker and statistics view, with unchanged behaviour.

Right now menu case 2 of SettlementQueryFragment loads targets through queryTargets and enters SettlementTargetSelectFragment with this fragment, the activity and the target list. It does this even when no targets come back. The filter path calls SettlementStatisticsListFragment.startStatistics with the time, amount, target, category and settled filters, then runs querySettlementsFiltered inside its callback. Those selector and statistics classes are being renamed across the project. StatisticsFragment now enters EntitySelectFragment where it used to enter TargetSelectFragment. That suggests the old generic selector moved to EntitySelectFragment, and TargetSelectFragment is now the settlement-specific one. I still need to confirm that against the renamed class itself.

The risky part is that TargetSelectFragment is a name that used to point at a different class. So I want to check that the settlement selector's constructor takes (this, mActivity, mTargets) and reports the picked target back to this fragment, not to StatisticsFragment. The startStatistics signature on SettlementStatisticsFragment should probably be identical too. I am only changing names, not logic. A test should confirm that case 2 opens the settlement selector even with an empty target list, that a selection lands back in the settlement query, and that filtering still shows the statistics header and speaks an empty result aloud.